In the verify router, calling attachInitiateRouter twice before a detach attaches the same initiate child router again. The same happens when the error-handler attach method is called twice. The router should attach each child only once. A repeated call while a child is still held should do nothing, so no duplicate attach happens. The doc comment should say so.

Today attachInitiateRouter builds the initiate scope and stores its router only when initiateRouter is null. After that, it reads the field into a local and calls attachChild whenever the field is non-null. So a second call before a detach skips the build but still calls attachChild on the router that is already attached. The doc comment admits this: the existing router is passed again. The error-handler method works the same way with errorHandlerRouter, calling attachChild on every call. What a double attach does depends on the base router's attachChild, which I still need to look at. It is probably wrong, or at least wasteful.

The simplest fix is to move attachChild inside the null check, right after the router is built. Building and attaching then happen together, exactly once, until a detach clears the field. I'll also drop the local copies and the second null check. I'll rewrite the comment so it says a second call does nothing and ignores the later challengeModel and listener. Tests should call each attach method twice and check that attachChild runs once and the scope factory is hit once. After a detach, a new call should build and attach again, assuming the detach methods clear the field.